Logging is split across two helpers under com.selvivik.util: some screens and classes log through LogUtil2 and others through LogUtil. That makes it harder to control or filter app logging in one place and keeps a redundant helper alive. All callers, starting with the order comment list screen, should log through LogUtil alone, with the same messages and tags.

UserOrderCommentListActivity imports com.selvivik.util.LogUtil2 and calls LogUtil2.log with the "UserOrderCommentListActivity" tag in two onPostExecute paths, one for getOrderCommentGoodsList and one for getOrderDetails. The same pattern shows up in the logistics, order details, login, register, find-password, search, product classify, Getui receiver and TodayLiveEntity code. The cause is simply two logging helpers in use side by side. I can either make LogUtil2 delegate to LogUtil or move every caller over. Delegating keeps the duplicate name around, so I'd rather switch the imports and call sites and leave LogUtil as the single entry point.

The switch only holds if LogUtil provides every method the callers use with the same (String, String) shape: log, info, error, debug and d. That still needs a check, along with whether LogUtil prints or drops messages the same way LogUtil2 does. The message strings and tags stay as they are. Other files that reference LogUtil2 need the same treatment. A build plus a search for leftover LogUtil2 references should confirm the move, and a quick run of each screen should confirm the log lines still appear.